The helpers that check the system version and device abilities are spread across more than one class. Their names are vague and don't match, and a few overlap. I want one coherent set of clearly named checks, so each caller says exactly what ability it needs without changing what it does today.

In onCreate, BaseActivity reads the SystemBarBackground styled attributes and sets up mSystemBarComp only when DeviceUtils.supportsSystemBar() is true. The field comment promises that the tinter stays null otherwise and that every bar method checks for null. The name supportsSystemBar is loose, since every device has a system bar. What the gate really asks is whether the app can tint a translucent status bar. The reworked com.tencent.util.DeviceUtils puts that at API 19 under supportsSystemBarTint(). So I am switching the call and the field comment to that name rather than keeping the old name as an alias, which would leave two names for one check.

The behaviour must not change. I still need to confirm that the old check used the same threshold, probably API 19. Any other callers of supportsSystemBar need a look too, so none is left pointing at a name that no longer exists. A test should pin down two cases. Below API 19, mSystemBarComp stays null and the bar methods do nothing. From API 19 up, the tinter is created from the styled attributes.